Merging videos whose file names contain a dash or a space can produce the wrong result. Each such input is first copied to a hidden file under Movies, and that copy is named only by the current millisecond. When several inputs are copied within the same millisecond, their copies share one name, so the merged output can repeat one clip instead of joining the chosen ones. Merging must join exactly the picked clips, in the order the user arranged, however quickly the copies are made. Deleting a row after reordering must also remove the clip that row shows.

Today getPlayablePath in VideoConverter builds the copy's name from System.currentTimeMillis() alone, behind a leading dot under the public Movies directory. It copies only when the path contains a space or a dash. The comment says the timestamp keeps separate calls apart, but that only holds if no two calls fall in the same millisecond. A merge that prepares several inputs in one tap can easily land within one millisecond. The later copy then overwrites the earlier one's file, and the concat list points at the same file more than once.

I want to keep the timestamp but add a per-process counter, a static copyCount that each call takes and increments. The resulting name is the millisecond, an underscore, then the count. Checking for an existing file and retrying would also work, but a counter is simpler and cannot race with its own reads. Keeping the timestamp means names stay unlikely to clash with copies left over from an earlier run, when the counter starts again at zero. Paths without a space or dash still skip the copy, so the counter only matters for the names it actually hands out. Consuming a number on calls that end up not copying is harmless.

The tests have to reproduce the collision, and the real clock moves too fast for that. With instrumentedPackages set to the app's package, the app's classes read Robolectric's clock, which stands still within a tap, so every copy falls in one millisecond. In the video merge test I rename the clips to a-1, b-2, c-3 and d-4, with durations 2, 3, 4 and 1 s, so each one needs a copy. I add a fourth clip so the order check can tell clips apart. After dragging c above b, the test deletes the row that now shows b. It then expects the output to last about 7 s and the .ffmpg.txt entries to resolve to 2, 4 and 1 s in that order. The audio merge test gets the same treatment, with one name holding a space. It also moves its delete to after the drag and checks that the remaining titles are "b 2" and "c-3".

Deleting by the row's current position after a reorder is the part I'm least sure the adapters get right. The video and audio adapters probably need a look so that delete uses the adapter position and not a stale bound index. The split test also gains a frame count of 100 for 4 s at 25 fps, which is a separate check on output completeness.